In DamageSources, the death-message code builds its TextComponentTranslation arguments by wrapping them in explicit new Object[] arrays, even though the constructor takes them as varargs. The wanted outcome is the same death messages from simpler calls that pass the arguments directly, matching the cleanup elsewhere.

The anonymous damage source's death-message method builds a key of the form "death.attack." plus field_76373_n. It uses the key with ".player" appended when there is an attacker from func_94060_bK and I18n.func_94522_b confirms that player key exists. It then returns a TextComponentTranslation with either two display names (victim and attacker) or just the victim's. Both calls wrap the arguments in an explicit new Object[] {...}. That is redundant because the constructor's trailing parameter is varargs, and it is just noise.

I pass the display-name components directly. Java packs them into the same Object array, so behaviour does not change. The argument order stays victim first, attacker second, and the null check and key fallback are untouched. There is no edge case about a single argument being treated as the array itself, because the components are not Object[]. Other files are being tidied the same way. A test should check that both message branches still render with the right names in order.